Sales and purchase DAOs each carry their own identical copy of the paging helpers that turn an offset and limit into a SQL "limit ?, ?" clause and its bound arguments. The duplication invites drift, and other list screens that want the same paging would need yet another copy. One shared paging behaviour for all DAOs is wanted.

Right now SalesDAO and PurchaseDAO both define package-private static limit and limitArgs with the same body. limit returns an empty string when offset and limit are both 0, otherwise " limit ?, ?". limitArgs returns args untouched in that no-limit case, and otherwise copies args (tolerating null) into a list and appends the offset and limit as strings. Both DAOs already extend ParentDAO, so the natural home is there as protected static methods. Subclass call sites then resolve unchanged, and any other DAO extending ParentDAO gets the same paging without copying it. ParentDAO needs the ArrayList, Arrays and List imports. The subclasses can drop Arrays, though SalesDAO and PurchaseDAO probably still use ArrayList and List elsewhere.

Edge cases stay as they are. An offset of 0 with a nonzero limit, or the reverse, still produces the clause. A null args with the no-limit case still returns null. A test should cover limit(0,0) giving "" and limitArgs returning the same array. It should check that limitArgs(null, 5, 10) gives ["5","10"], and that existing args come first, with offset before limit.